The evidence list goes stale and can get stuck. When a user puts a record, switches to the list tab, then goes back to put another, the list does not reliably show the newest record at the top on each return. And on a tall screen where a whole page of ten fits without scrolling, the user has no way to reach the eleventh record, because nothing can scroll to the end. The list should show the latest records every time it is opened, and a pull-up at the end should load the next page even when the first page fills less than the screen.

The current test, `listPagesByTen`, hides both problems. It puts all eleven records through `ApiFactory.doPutEvidence` before it ever opens the list tab. It then checks that the first page holds ten items with "E10" on top and calls `scrollBy(0, 10000)` on the recycler view to trigger the next page. That only covers a user who opens the list once, after everything already exists, on a screen short enough for ten rows to overflow. A real user alternates between the put and list tabs. On a tall screen the recycler cannot scroll, so `scrollBy` does nothing and no load-more fires.

The fix has two parts, and the production side is in other files that I still need to look at. First, the list fragment has to reload from the first page whenever its tab is shown again, not keep the data from its first load. Second, the load-more trigger has to respond to the refresh layout's pull-up gesture at the end of the list, not only to scrolling, so it still fires when the content is shorter than the view. I could keep relying on a scroll listener and have the test force a short screen. But that would lock in the bug for tall devices, so I am choosing the gesture.

The test becomes `listReachesTheEleventhRecordPutOneAtATime`. It runs under the `h2000dp` qualifier so that a page of ten fits on screen and a scroll cannot cover for a missing pull-up. In each of the eleven rounds it checks the put tab, puts record "E" + i, checks the list tab, and waits for the list helper with `Math.min(i + 1, 10)` items. That cap matters: from the eleventh record on, the first page stays at ten, and the new record must still appear at index 0. The waited-for name is read through a one-element array because the lambda needs the current fragment. After the loop it sends down, move and up events to `refresh_layout`, from 80% down to 20% of its height, to mimic a finger pulling up. It then expects eleven items with "E0" at index 10.

What the test must pin down is ordering and freshness: newest first after every return to the tab, and the oldest record reached only through the pull-up. I should confirm that the refresh layout in use treats this synthetic gesture as a load-more pull. It probably needs the move distance to exceed its trigger threshold, which 60% of a 2000dp-tall layout should clear.